The device-announcement tests cover text fields, buttons, check boxes and radio groups, but not the spinner list or the progress dialogs. Nothing currently checks that a spinner list row reads "label: value" on focus, that Space cycles the value with wrap-around and updates the item, or that Down moves to the next row. Nothing checks that a percent progress dialog announces only changes of at least five points, or that the simple progress dialog announces its message. Blind users depend on these announcements, so they need tests that catch any regression.

The test class builds controls inside a Robolectric activity and reads back what the output service sent to the LCD and to speech. It uses helpers such as focus, press, idle and string. The existing tests stop at radio groups. Two kinds of control still have no checks at all: the spinner list view, fed by HanSpinnerListAdapter with HanSpinnerListItem rows, and the two progress dialogs. Their announcement behaviour could change without any test failing.

For the spinner list I build two items in an ArrayList. The first is "Direction" with Up/Down and index 1 selected. The second is "Match case" with Yes/No and index 0. I attach them through the adapter, set the view as the activity's content and idle. Focusing the list should show "Direction: Down" followed by a space and the COMMON_LIST_LCD string. Pressing Space should step the value on. Stepping on from index 1 of two values wraps back to "Up", which covers the wrap-around case. I also assert that the item's getSelectedIndex is now 0, so the model really changed and not just the display. The LCD after Space reads only "Up" plus the suffix, without the label, and the test should pin that. Pressing DPAD_DOWN should then announce "Match case: Yes". I pass an empty string as the first constructor argument. What that field means is unclear to me, so I leave it blank and don't rely on it.

For the percent dialog I set the type to TYPE_PROGRESS_PERCENT with a max of 200, show it and idle. The LCD should read "0%", and speech should match COMMON_PROGRESS_PERCENTAGE_TTS formatted with 0 in Locale.US, which keeps the format stable. Then I pick values that test both truncation and the threshold. 37 of 200 is 18.5%, which should truncate to 18 and be announced because it is at least 5 above 0. 40 of 200 is 20%, only 2 above 18, so the LCD should still read "18%". Both values sit on the edge of the rule I want to fix in place.

The simple progress dialog announces its message from its own thread, so one idle is not enough. I poll: idle, sleep briefly, and check the LCD against "Sending", with a five-second limit so a broken dialog fails instead of hanging. After the loop I assert both LCD and speech equal "Sending", and I dismiss each dialog to avoid leaking windows into later tests. This means the test method declares InterruptedException.

No production code changes. I only need imports for the adapter and item classes, ArrayList and Locale. The view and dialog classes appear to be in the same package as the test, so they probably need no imports. That is worth confirming when compiling.